Three Robolectric test classes each carry their own private copy of the same routine for attaching a picture. MarketViolationActivityTest, ReopenReasonActivityTest and YourVoiceIsHeardTest all tap the attachment card, press "browse" on the bottom sheet, write a small PNG to the cache directory and answer the document picker with it. Any change to how attaching works would then have to be made three times. The screen-driving test helpers should offer this once, so each test only states which card, which fragment manager and which file name it uses.

Each of the three tests repeats the same nine or so lines. Each one taps addAttachmentCardView and looks up the "AttachmentActionsBottomSheet" DialogFragment by tag in some fragment manager. It then taps browseTv inside that sheet's dialog and writes a 20 by 20 ARGB_8888 bitmap as PNG into a file under getCacheDir(). Finally it takes the next started-for-result intent from the activity shadow and feeds it back with RESULT_OK and the file's Uri. Only three things differ between the copies: the card view, the fragment manager that owns the sheet, and the file name. The fragment manager is a child manager of a step fragment in two tests and the support fragment manager in the reopen test.

I'll add attachPicture to Screens, which already holds helpers like this one that feed results back through shadowOf(activity). It takes the activity, the card View, the FragmentManager and the name. I pass a View rather than an id because YourVoiceIsHeardTest must first scope the lookup to multipleSelectionAttachmentsView before finding addAttachmentCardView. I also pass the manager explicitly rather than guessing it from the card, because the sheet is hosted differently per screen. The helper declares IOException for the file write. The follow-up waits stay in each test, because the reopen test polls a different button.

Next I update the three call sites and drop the imports they no longer use. In YourVoiceIsHeardTest that includes ShadowLooper and shadowOf. The reopen test needs a new import for testsupport.Screens. The existing assertion in MarketViolationActivityTest still pins down the behaviour: the submit button becomes enabled after the helper runs.